After a user signs in with an SMS code on the new Compose login screen, the host app never finds out who signed in. The token is stored locally and the auth state is published, but the app's own login handling does not run, so IM is never signed in. The H5 login page does run that handling. Logging in through the Compose screen should leave the app in the same state as logging in through the H5 page.

Today loginByCaptcha saves the user and result.userToken to HUserLocal, copies the ut into the HNet config, calls HNetAuth.publish(), and then sets loginUser. All of that stays inside the shared module. The H5 login page goes further: it hands the user to the app through login_info_event. The app stores that user and, probably, keeps it across later auth refreshes. The Compose path skips that step, so the host never learns who logged in.

The shared code can't call the Android plugin directly. HHandler already works as a set of nullable callbacks the host fills in, for example handleOpenLogin, so I'll add a handleLoginInfo callback that takes a JSON string. The string must match what login_info_event expects: userId, plus userInfo, which is itself a stringified object holding userId and userToken. On the MainActivity side, the handler parses the string with fastjson, passes it to HJsApiCallback.login_info_event, and then calls imAccountInfo so IM signs in. It should return quietly if the activity reference is gone.

The callback is optional, so a host that doesn't set it behaves as before. It runs after publish() and before loginUser is set. If it throws, the exception goes to the existing catch, which logs "登录异常". I still need to confirm the exact keys login_info_event reads. A test should check that the JSON handed over has userId at the top level and that userInfo parses to an object containing the same userId and the token.